FloatAnimationSpec does not build: its Float-typed getEndVelocity and getDurationNanos are marked as overrides, but the AnimationSpec<Float> parent apparently has no matching members. The interface should compile, and implementations should still be able to provide these two Float-based queries.

FloatAnimationSpec extends AnimationSpec<Float> and declares getEndVelocity and getDurationNanos with Float initialValue, targetValue and initialVelocity, both with the override modifier. Its doc comment says they narrow generic AnimationSpec members. The compiler probably rejects them as overriding nothing, which would mean AnimationSpec has no members with these names and parameter shapes. I still need to check AnimationSpec to confirm that. Rather than adding generic members to AnimationSpec, which would touch every implementer, I will make both functions plain abstract members of FloatAnimationSpec. I will also rewrite the comment so it no longer claims they narrow anything.

Concrete specs that implement FloatAnimationSpec keep their `override` on these methods, because they now override this interface's own declarations. Code that holds only an AnimationSpec<Float> reference cannot reach these methods, so any such call site needs a look. A test should compile a small FloatAnimationSpec implementation and check that both methods return that implementation's values.